Setting a security map's backend principal user name or password does not reliably make the BackendPrincipal element present. Right after setting the user name, isBackendPrincipal() still reports false. After the principal is turned off, setting a password again does not land in the bean. Setting either attribute should create the element.

Both setBackendPrincipalUserName and setBackendPrincipalPassword follow the same pattern. When size(BACKEND_PRINCIPAL) is 0, they store an empty string as the element's value and then set the UserName or Password attribute on it. BackendPrincipal is a presence-style boolean property that isBackendPrincipal() reads. So the empty string is probably not taken as "present", and the element the attribute hangs on is never created. I will store Boolean.TRUE instead, which is the value a present boolean element carries. That keeps the guard and the attribute calls as they are. I prefer this to calling setBackendPrincipal(true), because the change stays local to the two setters. The comment in the user-name setter needs rewording so it no longer mentions an empty value.

Edge cases: when the element already exists, the guard skips the store and only the attribute changes. After setBackendPrincipal(false), the size is presumably 0 again, so a later password set must recreate the element. Tests should assert that isBackendPrincipal() is true immediately after setting the user name. They should also check that, after clearing the principal, setting the password again leaves password="guest-pw" in dumpBeanNode().